The native ad loader still talks to the ad callback, the request reporter, the image loader and the view helper using an older set of method and class names. The rest of the ad code (splash, banner, native express) is moving to one shared vocabulary for these lifecycle events, so this class falls out of step and will not build against the shared API. Bring it onto the same names the other ad managers use, so every ad type reports load, shown, click, failure and close events the same way. Keep what it reports and when unchanged.

Right now this loader drives a callback through a set of its own event methods. It calls onBindStart before binding the ad to the view, onExposed when the ad is exposed, onClicked on click, and onAdError on a binding error. It calls onImageReady when the picture loads, onNoAd when the network returns nothing, and onSuccess or onAdError followed by onFinish in finishLoad. When no callback is set it falls back to AdRequest.reportEvent with the matching AdType: EXPOSE, CLICK, LOAD, IMAGE or FAIL. The picture is fetched with BitmapLoader.loadBitmap, and destroy detaches the container through ViewUtils.removeView.

The other ad managers already speak a different vocabulary. The splash manager calls markLoaded, markShown, reportFailure, onClicked and onClosed on its listener, and it reports through AdRequest.report. The banner and express paths use onShown and reportFailure. The image loader and the view helper are being renamed too, so the removal helper becomes ViewUtils.removeFromParent. This class is the one still using the old names. Once the shared types settle, it stops compiling, and the event mapping drifts from every other ad type.

I map each old event onto the shared name by what it means, not by a one-to-one rename of the spelling. Binding start becomes prepareShow. Exposure becomes onShown. The picture being ready becomes markLoaded, which matches how the splash manager reports its loaded state. Successful completion becomes markShown, and the final finish becomes onClosed. Both failure paths, the binding error and the empty result, become reportFailure, because the shared callback has no separate no-ad method. The fallback reporter becomes AdRequest.report with the same AdType values. BitmapLoader becomes ImageLoader, with loadImage and its nested LoadCallback, and the onLoadFail and onLoadSuccess signatures stay as they are. I could keep thin adapter methods under the old names, but that preserves two vocabularies, and the point is one. So I call the shared names directly.

One edge case needs care. In onNoAD the code calls reportFailure with the real error code and message, then calls finishLoad(false), which calls reportFailure("", "") again before onClosed. Before this work the same path called onNoAd and then onAdError, two different methods. Now it is the same method twice. I keep the call order as it is, but I still need to check that the shared callback handles a second failure, for example by ignoring it or letting the first one win. Otherwise the real error could be overwritten by the empty strings. The exposed flag reset and the destroy() call at the end of finishLoad stay exactly where they are.

Beyond this class, every implementer of the callback interface has to provide the new method names. AdRequest needs report in place of reportEvent, and the splash manager already calls report. The image loader class and ViewUtils have to carry the renamed members. Any other caller of the old names across the project still needs a search, since a missed one will only show up as a build failure.

A test should pin the event sequence against a recording callback. A successful load with a loaded image should give markLoaded and prepareShow, then onShown on exposure and onClicked on click. A no-ad result should give reportFailure carrying the error code and message, then onClosed. With no callback set, the test should check that AdRequest.report receives LOAD, IMAGE, EXPOSE, CLICK or FAIL with the right placement id. It should also confirm that destroy clears loading and detaches the container.